In ProfileScreenTest, the setup spins on the main looper until the background login finishes. If that login never completes, the test hangs forever and stalls the whole suite. It should give up after a bounded wait and fail with a clear error instead.

Right now the test starts `login` on a separate Thread and loops calling `shadowOf(Looper.getMainLooper()).idle()` while `login.isDone` is false, then calls `login.get()` with no timeout. The login probably needs main-looper work to be pumped, so the busy loop is needed. But nothing bounds the loop. If the future never finishes, for example because a callback is never posted or an exception is swallowed on another thread, the test spins forever and never reports a failure.

I'll add a wall-clock deadline of 60 seconds from now and stop pumping once it passes, even if the future is still pending. Then I'll call `get` with a 1-second timeout. If the login finished, it returns the result or rethrows the login's exception as before. If not, it throws a TimeoutException, which fails the test with a visible error. A JUnit timeout on the whole test is another option, but it would cover more than this wait and give a less specific error. The later setup, such as building `SettingsViewModel`, stays as it is.